The protocol check callback in the VPN diagnostics screen no longer matches the presenter and view it drives. It calls presenter and view methods, and builds a delayed result task, under names that those classes do not use. It also reads presenter state that the presenter keeps private. As a result the diagnostics flow cannot be built. Progress updates, per-protocol status, the delayed "OK" result and the post-failure results refresh all need to reach the presenter and view again, with unchanged behaviour. Without them, users cannot run a protocol check at all.

Right now `ProtocolCheckCallback` has two branches. The progress branch guards with `presenter.isAttached()` and the check id. It computes a slot percentage with `DiagnosticsProgressCalculator.calculateSlotProgress(presenter.progressMode, totalCycles, cycleIndex)` and pushes it through `updateProgress` on the view. The status branch uses the same guard. On CHECKING it calls `showProtocolStatus` with a null rating. On OK it pulses progress to 100 and posts a `DelayedProtocolResultTask` on `mainHandler` after 180L. On other non-FAILED statuses it shows the status with a rating and clears the check. On FAILED it also calls `presenter.scheduleTimeout()`.

None of those names line up with the surrounding classes any more. The presenter checks attachment with `isViewAttached()`. Its deferred refresh is `scheduleResultsRefresh`, which cancels any pending timeout and posts a runnable that only acts if the view is attached. The view reports results through `updateProtocolStatus`, and the delayed result runnable is `ProtocolResultUpdate`. That runnable reads `checkId` and `protocolResults` from the presenter, calls `updateProtocolStatus`, clears `checkInProgress` and `currentProtocol`, then calls `updateView`. `MainThreadTask` clears `pendingTimeout` and calls `restoreFromCache`. So the fix is to point every call in this callback at those names. I'll use `isViewAttached`, `showProgress`, `updateProtocolStatus`, `ProtocolResultUpdate` and `scheduleResultsRefresh`. I'll keep the control flow, the guards and the 180L delay exactly as they are. The view method name `showProgress` is still worth confirming against `VpnDiagnosticsView` itself.

I could add `isAttached`/`scheduleTimeout` aliases on the presenter instead. That would leave two names for the same thing and invite drift again. Renaming at the call site keeps a single API. The callback also reads and writes `checkId`, `progressMode`, `currentProtocol`, `checkInProgress` and `mainHandler`, and it calls `scheduleResultsRefresh`. In `VpnDiagnosticsPresenterImpl` these are private. I'll widen them, using `@JvmField` where the Java runnables read fields directly, and make `scheduleResultsRefresh` and `onProtocolCheckResult` non-private. The rating call in the presenter also needs to use `ProtocolRatingCalculator.calculateRating`, the same name the result runnable uses.

Edge cases stay governed by the id check. A cancelled or superseded check changes `checkId`, so late callbacks return early. The OK path captures `attemptId` into locals before posting, and `ProtocolResultUpdate` re-checks both attachment and id when it finally runs. On FAILED, the view gets a null rating and the state is cleared before the refresh is scheduled. Because `scheduleResultsRefresh` cancels any earlier pending runnable first, repeated failures leave at most one refresh queued. Everything else in the build still needs a look for stale callers of the old presenter method names.

A test should pin down several behaviours. A progress callback with the current id calls `showProgress` with the calculator's slot value, and one with a stale id or detached view does nothing. CHECKING sets `currentProtocol` and shows a null rating. OK shows 100% progress, then after the delay `updateProtocolStatus` runs and both flags are cleared. FAILED shows a null rating, clears state, and leads to a single `restoreFromCache` on the attached view.